The network layer talks to the screen system and game state through names that no longer match what they hold. The loading animation is stored under a name that elsewhere means a count of stacked screens. The player identity set at login goes into a field the rest of the client does not read. The room a player asks to join is kept under a vague name. As a result, the client probably does not build, and the ready-status check may never recognise the local player. All of these need to line up with the names the rest of the client uses.

Every outgoing request that waits on the server starts by putting a loading SpriteAnimation on screen. Today connect, login, sendReady, sendMessage, sendChoice, sendLeave, sendNumber, sendCancel, sendQuery and sendCancelRequest do this by assigning it to Navigator.instance.transitionDepth. connect guards the assignment with a null check and the others do not. The server message handler, meanwhile, treats Navigator.transitionDepth as an integer when it trims the screen stack to three or four entries and prints it as a "page Count". One name is being used for a screen count and for an image, which is probably why things stopped compiling after the rest of the client moved on.

On the Navigator side, the screen count is now frameCount, and the loading image belongs to the current screen as overlay. ReturnToGameAction moves over to clearing Navigator.current.overlay after it shows MainScreen. So in this class I set the animation on Navigator.current.overlay in every place that currently writes transitionDepth. That puts the spinner on the screen the user is looking at, and it is the same object that ReturnToGameAction clears. I am not adding a helper to build the animation. That would be a separate cleanup and would not fix the naming mismatch itself. I keep the guard in connect, now checking Navigator.current. The other senders keep their existing assumption that an object is already there. Whether a screen is always current by the time they run still needs a look.

The second mismatch is the player's identity. login stores the user name argument into GameState.localPlayer.key, and requestToken sends key as the payload of packet "19". But the readiness handler prints and compares GameState.localPlayer.name against the first field of each status entry, ignoring case. If login only fills key, name is probably never set from login, and the "you are ready / not ready" lines would never match the local player. I write the login name into name and have requestToken read name. The payload of packet "01" stays the same: both arguments and GameState.version joined by commas. The documentation comment on login is updated to match.

The third rename is GameState.selectedRow. sendMessage sends the CsvRow's head as packet "04" and remembers the row first. The row stands for the room being joined, so GameState.currentRoom is the name the rest of state uses for it. The comment about the row being remembered before the request still holds.

Other files move along with this. The message handler switches to frameCount, and to startEnabled and paused for the ready flags, and to questions for the rank list. MessageReceiver uses replace, show, setAvatarImage, avatarNames, playSound and score. ShowNextAction's method becomes execute. Any remaining reader of selectedRow, localPlayer.key or the old transitionDepth field will fail to build, which makes them easy to find.

A test should pin down the following. Calling login with "alice" and a password sets GameState.localPlayer.name to "alice" and sends type "01" with "alice,<password>,<version>". requestToken then sends that same name. sendMessage leaves GameState.currentRoom equal to the row passed in. After each loading-style sender, Navigator.current.overlay is a non-null SpriteAnimation. connect with no current screen must not throw from the overlay step. Running ReturnToGameAction afterwards must leave the overlay null.